Several names in the Actor code say the wrong thing, which makes the energy and attack logic hard to follow. The static counter that feeds energy gain is called as if it counted hits, but it is bumped when the player is still alive and an enemy with sight rows reaches its sight step. In the attack helpers, a parameter named `type` sits right beside the target's own `type` field, and other names are vague. The table-reset routine in the engine is named after maps but clears the per-type info. Renaming all of these should change no behaviour.

The static `hitCount` is reset to 0 at the start of the per-frame energy update. It is raised only in the `case 16` branch, when `player.health > 0` and `sprite.sightRows > 0`. Later in the update, `hitCount * energyGain` is added to `energy`. Nothing in that path involves the player being hit. It counts how many enemies spotted the player this pass, and that same branch also sets `enraged` once energy's integer percent of `maxEnergy` is above 50. A reader who sees "hitCount" will look for damage code, so I'm renaming it to `spottedCount`. It is public static, so before I rename it I still need to search the rest of the project for outside references.

`hitTarget(Actor a, Actor t, byte type, int damage, int dir)` is worse. Inside it there is a `switch (t.type)` on the target's actor type, and close by a `switch (type)` on the parameter, which picks the energy cost (cases 1, 3, 6 and 5) and the reaction queued on the target. These are two unrelated kinds of value with the same name. I'm renaming the parameter to `kind` and changing the javadoc from "types 1, 3 and 6" to "kinds". The parameter `dir` is not a direction. It is the size of the push, and the attacker's `facingLeft` supplies the sign, both for `t.velX` (divided by `halfDivB`) and for `speedCarry`. So `push` is the honest name.

In `burstAt`, the byte `op` only gets passed to `queueAction`, so I'm calling it `action`. In `findTarget`, `threshold` is either `rangeSight` or `getRange(a)`, and its only use is as the first argument to `boxesOverlap`, where it pairs with `getRange(candidate)` or `getRange(e)`. It is the attacker's box extent, not a cutoff, so I'm calling it `box`. I'm keeping this consistent with how `boxesOverlap` names its own arguments rather than making up a new term.

In the engine, `resetMapTables` sets every `Actor.typeInfo` entry to -1, and its doc comment says it marks types as not loaded. I'm renaming it to `resetTypeTables`. That means updating the call inside `readSpriteTables`, the comment above that call, and the call in the unload routine that also unloads sounds and runs `System.gc()`. It is public, so I'll grep for any other callers.

I considered going further, for example adding named constants for the action bytes such as 36 and 39, or turning `kind` into an enum. That would mix a behavioural risk into what should be a pure rename. Every value, comparison and branch stays exactly as it is. Only the identifiers and comments change. One edge case is the shadowing in `hitTarget`. After the rename, `kind` must not collide with any field named `kind` on Actor. I'll check that, because otherwise the parameter could silently shadow a field.

The build is the real check here. Any missed reference to `hitCount` or `resetMapTables` will fail to compile. Beyond that, a test should confirm that energy still rises by `energyGain` for each spotting enemy and is still clamped to `maxEnergy`. It should confirm that a player attack of kind 1, 3 or 6 subtracts `energyLossA` and kind 5 subtracts `energyLossB`, and that `velX` keeps the attacker's facing sign. It should also confirm that `findTarget` still returns the same candidate as before for modes 1 and 2.